The check that a failed image load leaves the guidance page visible sits in its own test in HomeTest. That test signs in, builds MainActivity, switches the home pager to the guidance page and waits, all of which the existing guidance test already does. The duplicated setup slows the suite and can drift out of step with the main test. The guidance test should keep the same coverage with the image-failure check folded into it, and the separate test should go away.

HomeTest already has a test that reaches the guidance page. It checks the custom title, checks that the WebView's last loaded URL is file:///android_asset/guidance.html, pushes history entries and then walks back with onBackPressed until the activity finishes. The separate aFailedImageLeavesTheGuidancePageShown test repeats the sign-in with TestSupport.signIn, builds the activity, moves home.pager to item 2, waits, and gets the GuidanceFragment from getPagerAdapter(). Its only real job is to send onReceivedError for a subresource and confirm the WebView stays View.VISIBLE.

I'll move that check into the existing test, just after the loaded-URL assertion and before any history is pushed. At that point the WebView holds only the main page, so the check runs in the same state the standalone test had. Putting it after the back navigation would be wrong, because the activity is finishing by then. Then I'll delete the standalone test.

The anonymous WebResourceRequest stays the same: a logo.png URL with isForMainFrame returning false, and null for the error, as before. That keeps the test focused on subresource failures. A main-frame failure is probably handled differently, and that needs its own case if anyone wants it covered. The imports for Uri, WebResourceRequest and View are still needed by the merged test. The test should still pin down that the WebView stays visible after a non-main-frame error, and that back navigation afterwards behaves as it did before.